The compressor job tests stop too early. They check that service settings save with result code 202, but not that the detail page then shows the new remaining hours. They show an alarm rule but never delete one. Both flows should be covered end to end, as users see them.

Today the service-settings step types values, saves, and checks that ServiceSettingActivity finishes with 202. It then reopens settings from the detail page to confirm that et1 still reads "2000". Nothing checks that the detail activity itself reacts to the result. The alarm step likewise stops after reading the "管网压力" row and its "0.80" max. Sibling tests for flow and electricity meters are moving in the same direction. They go through the detail page's edit button instead of launching edit forms directly, now that those activities show their edit button on the info tab.

So I'll hand the settings result back to the detail activity and assert that air_page5_residue_hour reads "2000". For the alarm rule, I'll long-press the row and confirm the dialog with R.string.sure. Then I'll expect the delete_success toast and a visible alarm_setting_no_data_rl. To prove the deletion persisted and isn't just a cleared adapter, I'll start a fresh AlarmSettingActivity for the same station and check the empty state again. I still need to confirm that the helpers handBack, hold and dialog exist in AppTestBase, or add them.